The paging adapter for the channel/network list calls its RecyclerView, layout manager and Glide image-loading APIs through short, unclear method names such as Y(), a2(), i(), j(), k(), r(), V() and x0(). Nobody can tell from reading the scroll listener, the add/show/remove loading methods or the image binding what each call does, which makes paging and item-update bugs hard to check or fix. These calls should use the names the libraries themselves publish, so the code reads and compiles against those APIs. Behaviour of paging, loading indicators and image binding should stay the same.

In PagingNetworkAdapter the scroll listener stores layoutManager.Y() in firstVisibleItem and layoutManager.a2() in lastVisibleItem. It starts a load when the adapter is not at the end, no load is in flight, firstVisibleItem <= lastVisibleItem + threshold, and firstVisibleItem is not 0. The comment beside that condition already treats Y() as the item count, and a2() acts as the last visible position. So I map them to getItemCount() and findLastVisibleItemPosition(). The field name firstVisibleItem then plainly holds a total count. Whether to rename it still needs a look, but that is a separate step from this one. I update the comment to name getItemCount() as well.

The list-mutation calls map the same way. addItems and the reset method call i() after changing the whole list, which is notifyDataSetChanged(). showLoading appends a null placeholder and calls j(size - 1), which is notifyItemInserted. removeLoading drops the last element and calls k(items.size()). After the removal, the size equals the old last index, so notifyItemRemoved(items.size()) still points at the removed row. I keep that argument exactly as it is. In onBindViewHolder, the Glide chain r/V/x0 becomes load, placeholder and into, with the same icon URL, R.drawable.icon_holder and target view.

I am doing a straight rename rather than wrapping these calls in helpers, because the adapter logic itself is fine. Only the names are opaque, and the public library methods are what these calls resolve to. NetworkListAdapter has the same methods and a similar listener, minus the non-zero count check, and gets the identical mapping. SectionView, NetworkSectionView and FilterAdapter use the same Glide and notify calls, so they change in step. NetworkSectionView's extra G0() becomes cloneRequest(). NetworkDetailFragment has a similar set of unclear ObjectBox, Retrofit and Fragment calls, and its imports need fixing too. I should also check that the GlideProvider return type exposes load, placeholder and into.

A test should pin down several things. A scroll that brings the last visible position within threshold of the item count starts exactly one load. No load starts when the count is 0 or endReached is true. showLoading followed by removeLoading leaves the list unchanged and issues one insert and one removal at the same index. addItems with fewer than 10 items sets endReached, and reset clears it. A bound channel row requests its icon with the placeholder set.